The caption-check dialog sets its click handlers through setter-style calls, but the adapters it uses now expose their item-click callback as an assignable property. The dialog needs to follow the adapters' current API so that caption style selection and caption editing keep working.

The dialog wires two adapters. On goodsZimuTypeAdapter, a style click shows the "该视频无字幕" toast when the caption list is empty and otherwise applies the style. On the EditCaptionAdapter built from the submitted list, a click launches a coroutine on the main dispatcher and goes through EditCaptionDialog.checkShowOrToast. Both handlers are registered through setOnItemClick, and the adapters probably now hold the callback as a public function-typed variable instead.

I could keep a setOnItemClick wrapper in each adapter. But the other call sites (the material, music and flow-popup screens) are moving to direct assignment of onItemClick and similar listeners, so I assign the same lambdas here and keep one style across the project. The lambda bodies and their (item, position) parameters stay the same, so behaviour should not change. A check should confirm that a style tap with an empty list still shows the toast, and that tapping a caption still opens the edit flow and updates that row.